When the splash screen loads event data, a network failure in the sponsor-category, dynamic-join or blank-pages request does nothing at all. No dialog appears, the loading chain simply stops, and the user is left on the splash screen with no way forward except killing the app. Other steps in the chain already give the user a chance to try again. These three requests should behave the same way, so that a flaky connection can be recovered from without restarting.

The splash activity loads its data as a chain of Volley POST requests. Each request's success handler starts the next step. In getCatSponsors, getDynamicJoin and getBlankPages the onErrorResponse body is empty. The code comments say so plainly: on a network error "nothing happens" and the chain "stops here with no dialog". The success paths keep the chain moving. getCatSponsors goes on to meeting slots even if parsing fails, and getDynamicJoin hands off to a background task that requests the meetmap. Only the transport failure dead-ends.

The activity already has a retry dialog, tryAgaing(). It is an oddly spelled name, but it is the existing entry point, so I'll call it from each of the three error handlers instead of writing a new dialog or adding automatic retries. Auto-retrying could loop forever when the device is offline. The existing dialog keeps the user in control and matches the other steps. I still need to check what tryAgaing actually restarts, probably the whole chain from the start. If so, a retry re-fetches earlier data, which should be harmless but costs extra requests. I also need to check whether it can stack several dialogs when errors arrive close together, though these requests run one after another.

The comments above each method have to be updated so they no longer say the chain stops silently. A test should simulate a VolleyError for each of the three requests and assert that the retry dialog is shown. It should also check that parse failures in getCatSponsors still continue to meeting slots without showing a dialog.